The unpaid-orders screen has several state bugs. When the list is cleared before a reload, the adapter is not told, so stale rows can stay on screen. When a page query fails, either by server rejection or network error, the pull-up indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Payment-method flags from an earlier load carry over into later ones. The "fully covered by prepaid balance" check compares against the pre-discount price, so discounted orders are wrongly sent to online payment.

In the fragment, orders and dateList are cleared in two places before getData runs: the reset path near the date handling, and the branch after an action succeeds (bean1.getState() == 1). Neither call notifies orderAdapter. The adapter still believes the old data is there while the lists are empty, which can leave stale rows visible or cause an inconsistency crash until new data arrives. I'll call notifyDataSetChanged right after each clear rather than waiting for the response. If I only notified on response, the stale state would stay wrong whenever the request fails.

On the QUERYORDER path, only the success branch calls listview.onRefreshComplete. The else branch just shows bean.getMessage(), and onResponseFailure only dismisses the progress dialog and shows an error message. In both, the pull indicator is left running. The pageNo that the load-more listener presumably incremented is also never undone, so a retry asks for the next page and the failed one is lost. In both failure paths I'll complete the refresh and decrement pageNo, guarded by pageNo > 0 so it never goes negative. In onResponseFailure this must be limited to condition == QUERYORDER, because other requests share that callback and must not touch paging. I'm assuming the listener increments pageNo before querying. That still needs a check, as does whether a first-page failure leaves pageNo at 0.

When payment methods load, payMetherList is cleared but hasUnLine, hasWalletStyle, unLineBean and walletStyleBean are only ever set inside the loop. A second load that lacks a method keeps the old true flag and bean. I'll reset all four next to the clear so each load rebuilds them from scratch.

Finally, the prepaid-deduction check compares currentUseMoney to string2double(payPrice), but the text it sets shows v1, the amount after discount. The comment's own example is payPrice 100, discount 10 and currentUseMoney 120. That case happens to pass either way. But with a balance of 95, the current check fails even though the wallet covers the 90 owed. I'll compare against v1 and update the comment.

Tests should pin down the following. An empty adapter is shown right after a clear. A failed page query leaves pageNo unchanged and stops the indicator. Reloading methods without the wallet option clears hasWalletStyle. A balance between the discounted and full price counts as full deduction.